RoundImageView2 is hard to read and easy to break. Its constructor switches on bare styleable indexes (0, 1, 2), so the code silently reads the wrong attribute if the attributes in the RoundImageView2 styleable are ever reordered or extended. The constructor, onMeasure and the masking helpers also use opaque literals for the dimension unit and the measure-spec modes, plus redundant float casts. I want this view to refer to its attributes, units and modes by name. Behaviour must stay exactly as it is: same defaults, same measured sizes and same masks.

Today the constructor obtains the RoundImageView2 styleable and walks the indexes that are present with getIndex. It switches on the raw values 0, 1 and 2 for the border radius, the source drawable and the shape type. A comment warns that these labels depend on the declaration order of the styleable. That warning marks the real weakness. If someone adds an attribute or reorders the declare-styleable, the build still succeeds, but cornerRadius could end up read from the type value, or the bitmap decoded from the wrong resource id. The fallback radius uses TypedValue.applyDimension with unit 1, and a comment has to explain that 1 means dip.

onMeasure has the same problem. It compares the mode against 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST, and the Javadoc spells out what those numbers mean. The drawing helpers cast integer halves and bitmap sizes to float even though Java widens them on its own.

I want to switch on R.styleable.RoundImageView2_borderRadius, _src and _type. I also want TypedValue.COMPLEX_UNIT_DIP, and View.MeasureSpec.EXACTLY and AT_MOST. These generated and framework constants carry the meaning the comments now supply, so I can drop the ordering warning and the numeric decoding from the Javadoc. I'll keep the still-useful parts: the 20 px at density 2.0 example, the note that an absent attribute is never visited, and the 220 px measure example. Reading each attribute directly with getDimensionPixelSize(index, default) would also work, and CircularImage is moving that way. However, it would change how an absent radius behaves. Right now an unvisited attribute leaves cornerRadius at 0, and a direct read would apply the 10 dp fallback instead. Keeping the getIndex loop and only naming the case labels preserves that behaviour exactly. The styleable index fields are compile-time constants, so they are valid as switch labels in this class.

For the casts I have to be careful about what removing them changes. In drawCircle, newSize / 2 is still integer division done before widening to float. A size of 101 still gives 50, and the comment about the last row and column still holds. In drawRoundRect, bitmap.getWidth and getHeight and the int cornerRadius widen to float with the same values. So the circular and rounded masks stay identical.

Edge cases stay as they are, and I'm not fixing them here. onMeasure still dereferences sourceBitmap whenever a spec is not EXACTLY, as the Javadoc says. An UNSPECIFIED mode still falls into the plain desiredSize branch. The rounded mask still uses the unscaled bitmap's size rather than the view's.

This is part of a wider readability pass. CircularImage gets the same treatment for its CircleImageView indexes, RoundImageView, BaseActivity and SlideShowView get clearer names, and SlideShowView loses its redundant casts. Nothing in the layouts or attrs needs to change. I should still confirm that the attribute names in the styleable really are borderRadius, src and type, so the generated constants exist.

A test should pin down the behaviour that must survive. Inflating the view with each attribute should yield the expected cornerRadius, bitmap and shapeType. A non-dimension radius value should fall back to 10 dp. A missing radius should leave 0. Measuring with EXACTLY, AT_MOST 300 and UNSPECIFIED against a 200 px bitmap with 10 px padding should give the spec size, 220 and 220. The circle mask at size 101 should still leave the last row and column transparent.